Media, avatar, news-image and update-download addresses are built by gluing a fixed host prefix onto a server-returned path. The prefix is hardcoded separately in presenters, activities, fragments and adapters, so pointing the app at a different file server means hunting down and editing every copy. We want all of these file URLs to come from one shared source, so changing the file host is a single edit.

In this presenter, when a media entry has no local file, whether or not a local-path check runs first, it currently builds the URL by concatenating a literal host with `uploadFileBean.getFullPath()`. When the local file does exist, it uses `getName()` instead. The same pattern of a literal host plus a path turns up in the task details screen, the message-report presenters, avatar loading, news images and update downloads. The literals differ from place to place, so there is no single point to control the host. I'm routing each prefix through a static `RetrofitClient.fileUrl(...)` in the networking package. It takes the current literal as its argument, so behaviour can stay the same by default while the host is decided in one spot. I prefer this over a bare constant because the call sites use different default hosts.

I'm only changing the prefix. The local-file branch and the "starts with http" guards on avatars stay as they are. Each touched class needs the `RetrofitClient` import; in the files where I don't add it, I still need to check that it is already there. A test should pin down that `fileUrl` returns a trailing-slash prefix that still joins cleanly with the returned paths, and that the existing-local-file branch keeps using the file name.